In the ledger list screen, a failed page load resets paging to the start while the already loaded rows stay. The next load-more then skips or duplicates pages. Parse errors also fail silently. Load-more should retry the failed page, and the user should be told when the data cannot be parsed.

Right now the onFailure callback finishes both the refresh and load-more indicators, then sets page back to 1 while leaving the list contents alone. The comment says this on purpose: the next load more asks for page 2. That only lines up if the user had loaded a single page. When page 5 fails after four pages are shown, the next request is page 2, which appends rows that are already there. Clearing the list would also make the state consistent, but it throws away data the user already has. So instead I step page back by one, which makes the next load-more ask for the failed page again. I guard it with page > 1 so a failed first load or refresh never goes below 1. This probably assumes page is incremented before each load-more request, which I still need to check in the load-more handler.

Separately, the parsing catch block swallows exceptions with no trace. I'll print the stack trace and show a short "数据解析失败" Toast so the failure is visible. Tests should check that after a failed load-more, the next request uses the same page number; that a failure on page 1 leaves page at 1; and that malformed data triggers the Toast without crashing.